The shared loading dialog is kept in a static field and reused across calls. Once the activity it was created for finishes or is destroyed, later calls to show the loading dialog from another screen still reuse that stale dialog. Showing it can then fail or appear against a dead window. Separately, pressing back on a cancelable loading dialog finishes the activity but leaves the dialog showing. The loading helper should always show on a live activity, and back should close the dialog cleanly.

Today every showLoading overload builds a new JianjianLoading only when the static loading field is null. Otherwise it reuses whatever dialog is there. That field is cleared only in the back-key path, and possibly in dismiss code I still need to check. So a dialog built for an activity that has since finished survives and is shown again, and its window token belongs to a window that is gone. The delayed variant has a related problem. The handler's SHOW_LOADING case calls loading.show() without a null check, so if loading is cleared before the message runs, it dereferences null.

I want one helper that decides when to rebuild, used by all three overloads in place of the plain null check. It says yes when there is no dialog, or when the dialog's context is an Activity that is finishing or destroyed. isDestroyed only exists from API 17, so it sits behind a SDK_INT >= JELLY_BEAN_MR1 check, and older devices rely on isFinishing alone. Checking at show time is simpler than hooking every activity's lifecycle to clear the field. A context that is not an Activity is never treated as stale.

I also guard the handler's show with a null check. In the back-key branch I call dismiss() before finishing the activity and nulling the field, so the window doesn't outlive its activity. The styled overload still sets loadingTv visible on whatever instance it gets. A test should cover three things: showing after the first activity finishes creates a fresh dialog bound to the new context, a delayed show after loading is cleared does nothing, and back with isCanBack dismisses the dialog.